The subscription-change info card binding, and a number of other view-binding classes, look up their child view ids through a nested ViewIds holder on the R class instead of the standard R.id constants. In this file it is reached through an import of R.ViewIds, and elsewhere by writing R.ViewIds directly. The binding classes should refer to view ids the same way the rest of the Android toolchain does, through R.id. That keeps them consistent with the generated resources and ensures each lookup uses the real id of the child it checks.

Today SubchangeCardInfoLayoutBinding imports com.talrimex.mytelenor.R.ViewIds and sets id from ViewIds constants before each ViewBindings.findChildViewById call. Its seven children are checked in order: the BankID text, the info button and secondary button, the info text and title, the call-customer-care button, and the upgrade/downgrade info text. The first null lookup breaks out of the missingId block with id still naming that view. The logic is correct. The problem is only where the ids come from. The conventional resource ids live in R.id, so the nested ViewIds reference is unclear and should go. Whether that holder is used anywhere else still needs a look before it is touched.

I am switching each assignment to R.id.<name> and dropping the R.ViewIds import. The file still imports com.talrimex.mytelenor.R, so R.id resolves without anything new. I considered keeping a short alias or a static import, but the sibling bindings I'm updating at the same time write R.id inline. Matching that keeps every binding class uniform. The names stay exactly the same, only the holder changes, so the order of checks and the break-on-first-missing behaviour are untouched. The same rewrite runs across the other binding classes. That includes UnreadBadgeOnMenuItemBinding, which passes the constant directly to findChildViewById as well as assigning it to id, so both uses there need changing.

Each R.id constant has to exist under the same name, including the snake_case fragment_loading_progress_bar used by the loading-container bindings. A test should inflate or construct this layout and confirm bind succeeds with all seven children present. It should also confirm that removing each child in turn produces the missing-view error naming that child's resource entry.